On the unit environment screen, free dimensions are saved into the wrong place when not every free dimension is in use. If an environment has dimensions 1 and 3 but no dimension 2, the screen shows two rows. Whatever is entered for dimension 3 (its description and whether it is used) is stored as dimension 2. Dimension 3 keeps its old value. Each row should be stored against the dimension it represents, so the description for dimension 3 actually lands in dimension 3.

In `UnitEnvironment.save`, the rows from the free dimension table are copied into the `usage` and `descr` arrays by loop index. The Javadoc says it plainly: rows go in order into slots 0, 1, 2. That only works when the rows shown are exactly dimensions 1, 2, 3 with none missing. When one is missing, every later row moves down a slot. A row for dimension 3 at position 1 overwrites slot 1, which belongs to dimension 2, and slot 2 keeps the cursor's loaded value.

Each `FreeDimensionRow` is built from a `FreeDimension` that already knows its `rowNr`, but the constructor only holds it in a local variable. I plan to keep it as a field and index the arrays with `rowNr - 1` in `save`. That is simpler than rebuilding the mapping from row position, and it ties the slot to the dimension itself, not to the order the rows happen to be shown in. Slots with no row still keep what the cursor loaded, as before. I also need to update the Javadoc. This probably assumes `rowNr` is always 1 to 3, which the three-slot arrays already require.

For the test, the class fixture adds a third free dimension (`VRIJERUB3`) and no second one, so the screen shows rows 1 and 3. The test opens the free dimensions screen for "Uren" and finds the two inputs that follow the "freeDimension 3" label. It sets the checkbox to "0" and the description to "route", presses OK, and then checks that `getDescrFreeDimension3()` on the stored `ECUnitEnvironment` returns "route".